The library app row's view model no longer fits the code around it. The app model now reports SSO through a call instead of a field. The shared accessibility item contract now expects accessibility actions and a state description typed against the action-item interface. The library screens also now build per-library cards and route toggles through the base view model, so they need to read a row's underlying app and get or set its added state directly. Bring the row view model in line with all of this so the library list and cards build again and keep their accessibility behaviour.

Right now LibraryAppItemViewModel reads `app.isSso` as a field in three places: `ssoIconRes`, the `isSso` override, and the SSO suffix in the status text. It also satisfies the accessibility base through `getVisible()` and `getSelected()`. These return `MutableLiveData<List<AccessibilityActionItemViewModel>>` and the status LiveData. `actionsLiveData` and its lazy holder use the concrete action type too. The model and the accessibility contract have moved, so none of this lines up any more. `LibraryAppModel` now exposes SSO as a function. The base, probably through `BaseAccessibilityItemViewModel`, wants `accessibilityActions` and `stateDescription` as properties over `IAccessibilityActionItemViewModel`.

For SSO, I switch all three reads to `app.isSso()` so the icon, the boolean and the status suffix still come from one source. For accessibility, I implement the two properties and have them return the existing `actionsLiveData` and `statusLiveData`, so observers get the same instances as before. I widen `actionsLiveData` and `actionsLiveDataLazy` to the interface type rather than casting at the override. A `MutableLiveData` of the concrete type is not assignable to one of the interface type, and callers only need the interface anyway. `createActions()` probably still builds `AccessibilityActionItemViewModel` items. That should be fine if that class implements the interface, but I need to check it still compiles.

The card view model now gets whole app lists and works through rows, and other code will want the underlying app and the added flag. So I expose `app` read-only and add an `added` property that forwards to `enabled`. I don't add a second piece of state, so there is no way for the two to drift. Writing through `enabled` keeps whatever its setter does. As far as I can tell that posts fresh status text, which differs from the setChecked path that calls itemClick. I need to confirm it doesn't trigger a toggle.

The generated binding now reads `getAddedLiveData`, `getInProgressLiveData`, `isSso` and `getEnabledLiveData`. I need to check those accessors exist on this class or its interface under exactly those names. The base view model's `onAppToggle`/`onAppDetails` should fit the existing `itemClick`/`detailsClick` lambda types. For tests:
- an SSO app yields `R.drawable.ic_key` and a status string with the SSO suffix, and a non-SSO app yields a null icon and no suffix;
- `accessibilityActions` and `stateDescription` return the same LiveData instances as `actionsLiveData` and `statusLiveData`;
- setting `added` changes `enabled` and refreshes the status text without invoking itemClick.